When the video initializer turns on the speakerphone, it puts the audio system into in-call mode. That mode is meant for real telephony calls, and a video/VoIP session should not claim it. The audio setup should use the mode meant for apps doing voice or video communication, while keeping the existing speakerphone and maximum-volume behavior.

Inside the try block, the code gets the AudioManager from the application context. If the speakerphone is off, it calls setMode with MODE_IN_CALL, turns the speakerphone on, and raises STREAM_VOICE_CALL to its maximum volume. MODE_IN_CALL belongs to actual telephony calls. A regular app requesting it probably gets ignored or behaves inconsistently across devices, so routing may not follow the speakerphone request. MODE_IN_COMMUNICATION is the mode Android intends for VoIP and video chat. I'll switch to that and update the comment from "in-call" to "in-communication" so it stays accurate. Everything else stays the same: the null check, the isSpeakerphoneOn guard, the speakerphone call and the volume call.

Whatever code later restores the audio state probably resets the mode. That still needs a look, so nothing leaves the device stuck in communication mode. A test should confirm that with the speakerphone off, setMode receives MODE_IN_COMMUNICATION, and that nothing is touched when the speakerphone is already on.